Question status is stored and compared as bare integers (0, 1, 2, 3) scattered across the quiz code. Code that marks all questions in a level solved sets status to 1 with no indication of meaning. Status values should read by name so the states stay consistent and readable.

AsyncResolveQuestions walks every question in the current level and fills in the first accepted answer as the user's answer. It also bumps answerCount, sets status to 1 and score to 100, then saves. That 1 has to match the value other code treats as solved: BoxData counts questions with status 1, and MainActivity and QuizFragment check for it. AsyncLoadingQuestions switches on 0 to 3. Nothing ties these together except a comment here and there.

I'm giving QuestionData named status values: UNANSWERED, ANSWERED, ALMOST and WRONG. In this file the assignment becomes QuestionData.ANSWERED. It has to stay numerically 1 so existing saved status values read back the same. Alongside it, the help bits, plist parser modes and SDK checks get names too. Behaviour should not change, so a test should confirm that after resolving, every question counts as correct in BoxData.